Saving a photo from history gives the user no clear result. The save callback posts ErrorAction(2) or FinishAction(2) to the main thread and otherwise runs generic upload handling. The user should see a short toast that says whether the save worked or failed.

Right now UploadStatusCallback extends UploadCallback. It overrides onUploadError and onUploadFinished, calls the super method, and then posts ErrorAction(2) or FinishAction(2) through runOnMainThread. I want the outcome to be plain and visible. A toast with R.string.save_success_text or R.string.save_failed_text, posted with runOnMainThread, does that directly and drops the numeric action codes. The fragments that save photos are moving to the StateListener interface, so I'll implement StateListener and override notifyDone and notifyError. That removes the dependency on the upload base class and on its super handling. I still need to check that nothing relied on that super behaviour.

Callers may report an error without an exception, so StateListener.notifyError has to take a nullable Exception. Every other implementer of that interface needs the same signature update. The fatal flag doesn't change the message. A test should check that each callback shows its matching string on the main thread.